Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors. Elsewhere the plain name Util is used, so a reader has to map JsonErrors back to Util. I want the real name used in every adapter so they read the same and are easier to grep and maintain.

In PrepaidCardPinRequestJsonAdapter the import aliases com.squareup.moshi.internal.Util to JsonErrors, and the two error paths go through that alias. JsonErrors.unexpectedNull fires when "cardPin" holds an explicit JSON null. JsonErrors.missingProperty fires when the key never appears before the object ends. The alias adds nothing. It hides that these are Moshi's internal Util helpers, and it is applied across many adapters. The fix is to drop the alias, import Util directly, and rename each call site. Keeping the alias under a new name would still leave two names for one class.

Behaviour must not change. The same functions get the same arguments ("pin", "cardPin", reader), so the error messages and the null-versus-missing split stay the same. The same rename has to go through every other adapter that uses the alias. I also need to check that no local name shadows Util. Existing tests for explicit null and missing "pin" should still pass unchanged.